A link message in a one-to-one chat (a plain text whose address should be tappable) does not show its words. The chat draws it with the holder meant for "go to" notices, not as an ordinary text bubble, so the receiver cannot read the message. Links should look like normal texts, incoming and outgoing, with the text visible. The other special message kinds also need end-to-end coverage that each shows its words and opens the right page when tapped: a shared live room, a feed video, a topic, a go-to text, a go-to picture, and a kind with no row of its own.

ChatAdapter chooses a holder from the message format. TEXT_VALUE and NEW_USER_NOTIFY_VALUE go to ChatTxtOutHolder or ChatTxtInHolder, depending on direction. LINK_VALUE falls through to the same case as GOTO_TEXT_VALUE and gets a ChatLinkHolder built with false. A link message is sent as an IMMsgContent.MsgText that holds only its content. A go-to text is a MsgGotoText that carries a goto type. ChatLinkHolder probably reads the body as the go-to kind, or lays it out as a notice, so a link's plain text never appears as a readable bubble. That layout is also the same in both directions, while every other text has separate in and out holders.

My fix is to move LINK_VALUE into the text case so it uses the text holders, which already respect direction. GOTO_TEXT_VALUE stays with ChatLinkHolder. I could instead teach ChatLinkHolder to detect a MsgText body and render it. That would keep a bubble-less layout for something the sender writes as ordinary text, and it would put a type check inside a holder that exists for navigation notices. Since a link is just text with an address, the text holders are the natural fit. Whether they make the address tappable depends on their own text handling, which still needs a look. This test only checks that the words are drawn.

I also want tests for the kinds around it, because the adapter switch is easy to break by accident. The first is a room shared with a friend. I build the body the way the share sheet does: a MsgContentJsonModel with the anchor uid and room id, wrapped in a LiveShareResponse with BUBBLE_VALUE and gotoType2 1. I send it through ChatMessageSender.sendLiveShareMessage. The receiver should see the title and content, and tapping the card should start LiveWatchActivity with a "roominfo" LiveListModel for that room. The second covers a feed video with goto type 12 and dynamicId 42, and a topic with goto type 14 and the server's topic id. The video card should show the poster's name and a play icon with real size, and the chat should show the topic name. Tapping it should open VideoDetailActivity with feedinfo 42. Tapping the topic's details label should open TopicActivity carrying that topic.

The third test mixes several kinds in one conversation. It sends a LINK_VALUE text, a go-to text with goto type 5, a go-to picture with goto type 4 and a web url in its biz body, and a VIDEO_VALUE message, which has no row of its own. The receiver should see the go-to text and the picture's words, plus the chat_item_secret fallback for the video kind. Some row should also show live_msg_sys_format; I expect that label comes from the notice-style rows, though I should confirm which one. Tapping the go-to text should start GradeActivity. Tapping the picture should start ComWebViewActivity with a WebViewModel whose url begins with the party address. The link message was sent first, so the list scrolls to position 0 before the test waits for its full text to appear.

A few edge cases shape the helpers. The sender has to know the server accepted each send before I switch users. So seeSent opens the sender's chat and waits until every text is shown and no chatSending indicator remains. "Shown" means a TextView with that text and a nonzero width and height, which rules out views that exist but collapsed. Taps should land on the row's tappable area rather than the label itself, so content climbs the parents to contentLayoutChat. started waits for the chat's next started activity instead of reading it once, because navigation may be posted.

The code change is only the adapter case move. The rest is new imports and tests, including Gson, Arrays, ChatMessageSender and the target activity classes. The test that pins the bug is the final wait for the link's full text. That wait should fail while LINK_VALUE still goes to ChatLinkHolder and pass once it uses the text holders.